During initialization, the settings fetch runs in the background, but the "initialization still pending" marker is registered only after the fetch is handed off and is never cleared. Pending state stays set permanently. It should be set before the fetch starts and cleared once the fetch finishes, whether it succeeds or fails.

Right now `init` submits `doFetch`, wrapped in `SafeRunnable`, to the shared executor. Only after that does it create an anonymous marker object and add it to `pending`, and nothing ever removes it. So anything inherited from `PendingBase` that checks whether preparatory work is outstanding sees work pending forever. There is also an ordering problem: the fetch can finish before the marker is added, so even a removal placed inside the task could run first and leave a stale marker behind.

I'll create the marker and add it to `pending` before building and submitting the runnable. I'll make it `final` so the anonymous `Runnable` can capture it. Inside `run`, I'll wrap the fetch in try/finally and remove the marker in the finally block. The body ends by throwing, and `fetcher.fetch()` can also fail, so clearing the marker after a normal return would never run. Calling `fetcher.fetch()` and the throw that follows it stay as they are.

`pending` is now changed from a pool thread and from the caller's thread. Whether its collection type handles concurrent add and remove probably still needs a look in `PendingBase`. A test should check that the marker is present right after `init` returns while the fetch is blocked, and that `pending` is empty after the fetch completes or throws.